The deserializer for the MonitoringAppSpecification document builds its object descriptor by invoking SdkObjectDescriptor directly with a trailing lambda. That form no longer matches how the serialization runtime expects descriptors to be created. It needs to use the runtime's current construction style so this generated code keeps compiling against it.

Right now deserializeMonitoringAppSpecificationDocument declares string field descriptors such as IMAGEURI_DESCRIPTOR, POSTANALYTICSPROCESSORSOURCEURI_DESCRIPTOR and RECORDPREPROCESSORSOURCEURI_DESCRIPTOR. It then builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor { ... } and registering each field inside the block. That call form probably relied on an invoke-style constructor or companion operator. The runtime now seems to expect an explicit builder entry point, SdkObjectDescriptor.build. I'll switch to that and leave the field descriptors and the field(...) registrations as they are.

I don't need a new wrapper or a changed field list; only the construction call moves. This is probably generated code. Other deserializers using the old form would need the same update, and the generator template too, so it is worth checking whether any still do. Since no other file changes here, those still need a look. A test should round-trip a MonitoringAppSpecification JSON document and confirm every listed field still deserializes.